ComposeContentLambdaTest tags its parent view with the raw integer 2131362622 as the key for the inspection slot table set. Generated resource ids can change whenever resources are added or reordered, which breaks the test silently. The test should refer to the tag key by its resource name.

Right now the test builds a parent view, adds an InsetsListener child, and calls parent.setTag with the literal 2131362622 and a HashSet of tables. It then runs a composable lambda that reads LocalView through composer.consume. That integer is a generated id. If it drifts from what the production code uses as the tag key, the composition will not find the set, and the test fails or checks the wrong thing with no hint why.

I'm switching the key to R.id.inspection_slot_table_set and importing com.aldevan.contacts.quicktruecall.R. This is better than updating the number, because the reference tracks the real resource at compile time. I still need to confirm that this id exists in that package's R class and that production code reads the same key, perhaps through other changes. The test should still show that the composition sees the view and uses the tagged table set under the named key.